The course list screen drives its pull-to-refresh layout through single-letter methods (m(), n(), a(...)) whose meaning is unclear. It should use the refresh layout's readable API and keep the same behaviour: stop both spinners, and stop offering load-more after an empty page until the next refresh.

Right now onCourseListLoaded calls m() and n() on getRefreshLayout() every time, even for a null list. Judging by where they are called, at the start of the load callback, those two stop the refresh and load-more indicators. Then, only when isRefresh is false and the list is non-null, it passes !courseList.isEmpty() to a(). onRefresh passes true to a() before asking the view model to reload. The base activity builds on SmartRefreshLayout and already uses setEnableRefresh and setEnableLoadmore itself. So the clear mapping is finishRefresh, finishLoadmore and setEnableLoadmore. I'd rather call those library methods directly than add a helper in the base class, because sibling screens such as IllnessHistoryActivity, InformationListActivity and PhysiqueHistoryActivity need the same swap.

The mapping must keep the edge cases. A null list still finishes both indicators but leaves the fragment and the load-more flag alone. A refresh that returns an empty list does not turn load-more off. Only an empty load-more page does, and onRefresh turns it back on. A test should pin down these cases: an empty load-more page disables load-more, a refresh re-enables it, and a null result changes only the indicators.